The scan history screen still uses placeholder helper types for its Compose content block and its view-model factory. Those names are unclear, and they no longer match the standard Kotlin and Compose types that the other Compose-hosted fragments are moving to. I want the screen to build against the real library types and a clearly scan-history-specific factory, so it stays consistent with its siblings and behaves the same.

Today the fragment wires its view model lazily. It wraps itself in a FragmentProvider, takes the injection scope from Extensions.getScope, builds a factory producer from a class named ViewModelInitializer, and passes that to FragmentViewModelLazyKt.createViewModelLazy for ScanHistoryViewModel. In onCreateView it creates a ComposeView and defines a local ContentBlock that extends LambdaBase and implements Function2. LambdaBase is an unclear name rather than Kotlin's own lambda base class. ViewModelInitializer is generic enough that it probably clashes with, or gets confused with, the lifecycle library's type of the same name. The sibling dialogs are being moved to kotlin.jvm.internal.Lambda and to the standard lazy helpers, and BackgroundRestrictionDialog to a factory producer named after its screen, so I am doing the same here.

I am keeping the construction exactly as it is: the same owner producer, the same nulls, the same scope and the same store provider. Only the factory class name and the lambda base change. I am also adding imports for Lambda, Lazy, ComposableLambda, ComposableLambdaImpl, ComposeView and Composer so the Compose types resolve explicitly. I still need to check that a ScanHistoryViewModelInitializer exists with the same four-argument constructor and returns a ViewModelProvider.Factory, because this file depends on it. A test should confirm that the fragment still resolves a ScanHistoryViewModel from its scope and that onCreateView returns a ComposeView that renders the history content.